The ball controller and its listener interface use names that do not match what they do, so the shooting and finishing logic is hard to follow. For example, the value copied at reset is called a speed level but counts the balls still to shoot, a flag called `launched` means the first ball has landed, and the vector reported at finish is called a velocity although it is the next launch point. The callbacks are misnamed in the same way. Everything should be named for what it actually represents, with gameplay behaving exactly as it does now.

Today `onReset` copies `protectedScore.getValueOr0()` into `speedLevel`, clears `launched`, `finished` and `angle`, restores `shotCooldown` to `shotInterval`, and calls `listener.onLaunch(speedLevel, posVector)`. `onFinish` fires `onFinishAt(velVector)` only once, when nothing is finished yet, `speedLevel == 0` and `launched` is true. So `speedLevel` is a countdown of balls still to fire, `launched` means the first ball has landed, and `velVector` is where the next volley starts. `angle` is reset to zero at the start of each volley, which fits a timer better than an angle. `spawnBall` writes a flag called `hitFloor` onto the pooled ball, but the listener uses that flag only to choose a green tint, so it marks a cloned ball, not one that touched the floor.

I will rename everything to match that meaning. The fields become `ballsToShoot`, `firstBallLanded`, `stuckTimer`, `ballCount`, `launchPosition` and `nextLaunchPosition`, and the spawn parameter becomes `isClone`. The listener methods take the names of the events they actually report: `onBallShot` with a `firstShot` flag, `onBallSpawned`, `onBallReturned` and `onBallStuck`. A comment on each field would also explain it, but a name that reads wrong keeps misleading every caller, and comments tend to fall out of date. The change is a pure rename, so I am keeping every condition, every initial value and the order of calls exactly as they are. The `ballCount` field stays the same `AntiCheatInt` type, and `getValueOr0` is still the accessor used.

Other code has to change with it. `Ball` needs its field renamed to `isClone`. `GameController` probably reads and writes `protectedScore`, `posVector` and `velVector` through `ballManager`, and every such use has to follow. The listener implementation must implement the new method names. I am moving it out of the anonymous-style `GameController$1` class into a named listener class, and moving the contact handling into a named class as well. The controller's own listener interface and fields get clearer names in the same pass. I still need to check every caller of `spawnBall` to make sure the boolean it passes really means "clone" and not some other condition.

Tests should confirm that nothing changes in behaviour. `onLaunch` should receive the current `ballCount` value and the launch position. `spawnBall` should set `isClone` from its argument and forward the position and velocity unchanged to `onBallSpawned`. `onFinishAt` should fire exactly once with `nextLaunchPosition`, and only when `ballsToShoot` is zero and `firstBallLanded` is true. It must not fire again on later calls, and it must fire again after `onReset`.